The guide info list can get stuck in several ways. When the server answers the first page with a non-zero code, the loading view stays on screen forever instead of showing the error layout. When a reply has items but no list info, the list is never told that loading finished, so load-more hangs. When a later page fails with a network error, the list stays in its loading state and that page can't be requested again. Every outcome should leave the list usable: an error screen for a failed first page, and working load-more for later pages.

In the response handler of `GuideInfoFragment`, a non-zero `response.getCode()` simply returns. A comment even notes that page 1 therefore stays on the loading view. For a successful page, `mGuideInfoList.onFinishLoading` is only called inside the `listInfo != null` branch, so a reply without list info leaves the list's loading state open. In the error callback, page 1 switches to the error layout, but later pages do nothing at all, so the footer probably keeps spinning and no retry is possible.

For the non-zero code on page 1, I'll reuse what the error callback already does: hide `mLoadingView`, show `getErrorLayout()`, call `onRefreshCompleteHeader`, and hide the list. I won't call `setErrorText` there because there is no error message in that path. On later pages a bad code still just returns. For the success path, I'll always call `onFinishLoading` once, with a `hasMore` value. When `listInfo` is present, `!listInfo.isEnd()` stays the answer, as it is today. Without it, I'll treat a page holding at least the page size (`items.size() >= PAGE_SIZE`) as a sign that more may follow. The next page number keeps its current rules. For a later-page network error, I'll call `onFinishLoading(true, null)` so the rows stay and load-more can fire again. I still need to check that the list handles a null item list without crashing.

Tests should cover these cases:
- A non-zero code on page 1 shows the error layout and hides the loading view and the list.
- A reply without list info with a full page reports more items, and a short page reports the end.
- With list info, `isEnd` still decides.
- A failed later page ends loading, keeps the existing rows, and allows another request for the same page.